In the recent-trades callback, the loop that turns aggregated trades into the app's trade model uses throwaway names like `obj`, `t` and `arrayList`. That makes the conversion harder to follow than it should be. The locals should say what they hold. Behaviour must not change: the same fields are copied, the list is still reversed so the newest trade comes first, and the same pair is emitted.

Right now `onNext` walks the incoming `AggTrade` list and builds an `app.exchange.model.Trade` for each entry. It parses price and quantity with `Double.valueOf`, sets the buyer flag to the negation of `getBuyerMaker()`, always sets maker to true, and copies the time. It then reverses the list so the newest trade is at index 0. If the input is null it sends an empty list together with a fresh `ApiErrorInfo`. The names `obj`, `t` and `arrayList` hide all of this, so I'm renaming them to `aggTrade`, `trade` and `recentTrades`. A fuller refactor, such as pulling out a mapper method, is tempting, but I'm leaving it for later so this stays a pure rename.

The names are all locals, so no callers are affected. I just need every use updated, including the `Collections.reverse` call and the `Pair` passed to `subscriber.onNext`. The existing comment on reversing still holds. I'm doing the same kind of tidy-up in `OrderFlags`, where `str` becomes `text` and `f` becomes `parts`. A test should pin down the current behaviour: buyer is the inverse of buyer-maker, maker is always true, the output order is reversed, and null input yields an empty list with a non-null error.